The results screen's view model, and the other view models around it, expose their state through a type with the unclear name k0_2. Callers use single-letter methods on it such as e, k, i and d. Anyone reading HomeFragment or the view models cannot tell what a field is or whether a call observes, sets or posts a value. I want these fields typed and used through the standard AndroidX live data API, so the code reads plainly and can be maintained. Initial values, shared fields and what observers receive must stay as they are now.

ResultadoViewModel extends viewmodel.ResultadosViewModel and declares its screen state as public final k0_2 fields. Three of them start with a value: isLoading and syncHandled with Boolean.FALSE, and messageType with MessageType.NONE. Two fields are aliases that point at the same instance as another field: bankIds is bancaIds, and cachedItems is resultados. The type carries the same value-holding and observing role as MutableLiveData, but its name and its method names hide that. So I mean to declare every field as MutableLiveData with its existing generic parameter. I will keep the value-taking constructor for the three fields that have defaults, and keep the two aliases as plain assignments, so that writing through bankIds or cachedItems still reaches the same observers.

I could keep k0_2 and add comments, or put a thin wrapper around it. Either one keeps the unreadable call sites, so I will use the standard type directly. The import changes to androidx.lifecycle.MutableLiveData, and the superclass stays untouched.

The callers have to change with it. In HomeFragment, every observer is wrapped as h1_2(9, callback) and passed to e. Each of these becomes observe(w(), callback::invoke), and the h1_2 import goes. The call bancaIds.k(emptyList()) becomes an assignment to value. SuporteViewModel and CalneNexViewModel get the same type swap. CalneNexViewModel also moves from i1_2 to ViewModel. In setDay, i becomes postValue, and d, which buildShareText uses, probably maps to getValue. I still need to go through the remaining call sites and confirm each single-letter method maps to the right one. Mixing up setValue and postValue would change timing, for example whether observers see the empty bancaIds list before the next reload.

A test should check the initial values of isLoading, syncHandled and messageType. It should check that bankIds and cachedItems are the same instances as bancaIds and resultados. And it should check that a registered observer receives the empty list when bancaIds is cleared.